The keepalive task and the session class it drives use field and method names that say nothing, such as int__2, for__3, super_ and do__4. That makes the stop conditions and the error cleanup hard to follow. Every caller should use descriptive names, with no change in behaviour.

The run method of IfClosure checks two boolean flags on its owner. If either is false, it calls shutdown on super_ and returns. Otherwise it calls SecureSession.access$300. On any exception it calls goto__2, then access$400 with false. It clears the catch_ atomic flag, logs through do__4, shuts down super_ and calls if__3 on short_. Reading the connect code in if_, int__2 and for__3 are set together around connecting, so they are really the secured and connected flags. do__4 is the logger, goto__2 receives pending data, and super_ is the status listener. catch_ marks the keepalive as active, and short_ holds the RTT samples.

I rename each one at its declaration and at every use. That covers the session owner, if_, SwidGenerator, the receipt fields read by SoapBodyBuilder and ReceiptXml, and probably other callers I still need to check. Comments alone would not help at the call sites in other files. The if__3 method on rttSamples and the access$ helpers keep their current names for now. The log text and the order of the cleanup steps stay the same. A test should check two things. First, the keepalive stops when either secured or connected is false. Second, an exception leaves keepAliveActive false and shuts the listener down.